When a player logs in, their client should end up with the same world variables the server holds, such as PoseidonExit being true. If it doesn't, client-side logic and overlays act on stale or default values until something else syncs them. A test in VariablesTest should pin this down.

The other test classes are moving away from poking the client player directly. Instead they change server state and let minecraft.tick() carry it across, and they use leaveServer() and Host.LOADER.joinClient to model a real login. VariablesTest has no check yet that world variables reach a client that joins after they were set. That gap matters because the login path, not a later per-change sync, is what has to deliver them. I set PoseidonExit on the server overworld's WorldVariables first. Then the client leaves, the old server player is removed with hostRemoveEntity, a fresh "Player" is added and the client rejoins. The assertion reads the client level, minecraft.f_91073_, rather than the server copy.

One edge case is test leakage. The flag lives on shared server state, so a finally block sets it back to false. It also calls syncData(overworld) so any later test sees a clean world on both sides. If the assertion fails, the login path probably doesn't send world data yet. In that case the join handling in the variables network code needs a look.